If the screen goes off and on while the launcher's logo is fading in, WelcomeActivity's logo surface is created a second time. MainActivity should start exactly once in that case, not twice. A test needs to reproduce this so it cannot come back.

Today startWelcome in AppTestSupport builds WelcomeActivity and fires surfaceCreated on the logo's fake holder callbacks. It returns nothing, so a test cannot reach the logo again to fire a second surfaceCreated. DeviceConfigTest has its own copy of the same callback loop for the capture preview. The fix in WelcomeActivity, so a repeated surfaceCreated does not start the fade or MainActivity again, lives outside this helper. Here I only need to make the repeat reproducible. I'll split the loop out into a shared surfaceCreated(SurfaceView) helper and have startWelcome return the logo. That also lets DeviceConfigTest drop its copy and its SurfaceHolder import.

The test should call startWelcome, fire surfaceCreated again on the returned logo, and wait until the first next activity starts. Then it sleeps, idles, and asserts that nextStarted() is null, meaning no second MainActivity was launched.